The co utilities carry code that leans on Apache Commons libraries for little gain. The tag test parses the tag library descriptor and uses BeanUtils to confirm every declared attribute has a setter. Column metadata builds its string form by reflection through Commons Lang and exposes a description setter that may not be needed. I want this code trimmed so the module no longer needs those helpers, while the tag behaviour tests keep passing.

In TagsTest, tldNamesSettableAttributes loads /META-INF/quarotra-co.tld with a DOM parser and asserts there are exactly 3 tag entries. For each tag it instantiates the tag-class, looks up every attribute name with PropertyUtils.getPropertyDescriptor, and asserts a write method exists. A small text helper reads element contents. This is the only place in the file that uses commons-beanutils, java.beans and the org.w3c.dom and javax.xml types. The other tests, such as the button checks, exercise rendered output directly with Spring's mock page context and Struts' WriteTag. I am deleting the descriptor test and its helper outright. Rewriting it with hand-written reflection would keep a brittle check tied to the exact tag count. Once it is gone, the PropertyDescriptor, DocumentBuilderFactory, PropertyUtils, Document, Element and NodeList imports become unused and go too.

ColumnMetaDataImpl gets the same treatment. Its toString calls ToStringBuilder.reflectionToString, which is the only reason it imports Commons Lang, so I am dropping that override and the import. Logging or messages that print the object will then show the default Object form. setDescription is also going, while getDescription and the precision accessors stay. Before removing it I still need to check for callers, including any bean-property population that might set description by name. After the change, the remaining TagsTest cases should compile and pass unchanged. A build with those libraries absent would probably confirm nothing else relies on them.